CustomerLoadCallback implements the raw Function1 type, so its invoke accepts and returns bare Object. Callers get no compile-time check that they pass a customer id string, and they cannot see that it returns Unit. It should be typed as a String-to-Unit function, matching the other callbacks.

Today CustomerLoadCallback implements raw kotlin.jvm.functions.Function1, and invoke(Object p1) casts p1 to String to get idCliente. If the id is null, no coroutine starts and GENERIC_ERROR goes to registrazioneError. LoginCallback and CustomerUpdateCallback are being moved to Function1<String, kotlin.Unit> in the same way, and the password-recovery handlers are being moved to a typed Function2 that returns kotlin.Unit. So I am parameterizing this class as well, so that Kotlin callers see a (String) -> Unit, not an untyped lambda.

I change the signature to kotlin.Unit invoke(String p1). The (String) cast stays; it becomes redundant but does no harm. The null-id path does not change. I still need to check that the method body returns a kotlin.Unit value on every path, and that every call site passes a String. A test should pin two things: a null id starts no coroutine and posts GENERIC_ERROR, and a non-null id starts sign-up. Both cases should return Unit.